Screen transitions across the app are set by passing raw integer resource IDs to overridePendingTransition, for example in ContactDetailsActivity. These numbers break whenever resources are regenerated, and nobody can tell which animation they mean. The calls should use proper resource references instead.

ContactDetailsActivity passes hard-coded integers to overridePendingTransition in two places. When it finishes, it uses 2130772011 and 2130772012. In the launcher, right after startActivity, it uses 2130772019 and 2130772021. These are the compiled values of animation resources. If the R class is regenerated and those IDs shift, the transitions would silently point at the wrong resource or at nothing. I'll swap them for the matching R.anim references: anim_7f01002b and anim_7f01002c for the exit pair, and anim_7f010033 and anim_7f010035 for the entry pair. The names are unclear, but they carry the same hex values, so behaviour at runtime stays the same.

The same literals appear in many other activities, including OfTransferFundActivity, ResetActivity, MessageComposeActivity and EditDirectDebitActivity. MessageComposeActivity also has a third pair, 2130772024 and 2130772025. All of them should move together so that no raw IDs are left behind. I'll search the project for any stragglers. A test should check that each R.anim constant resolves to the value it replaces, so the transitions are unchanged.